The statistics screen ("Estadísticas") always lumps together every recorded round of the chosen source, simulated or real GPS. A player can't look at the numbers for just one course, just one day or a range of days, or a single round. Reviewing how a round went, or comparing courses, means wading through all-time totals. The screen should let the player narrow the history by course, by date (from and to, so one day is from and to the same date) and by individual round. Every figure shown should follow that choice. Switching between simulated and GPS should start the filters fresh.

Right now StatisticsScreen loads a history through StatisticsResultLoader, keyed on the owner, the cards, the simulated flag and a `reads` counter that a review bumps. It hands the whole history to StatisticsContent, unless there are no shots, in which case it shows EmptyStatisticsScreen. The only control above the content is the ChoiceRow that picks simulated or GPS, plus an Info line when a shot record failed to read. So every total covers all rounds of that source, and there is no way to narrow it.

The history already holds what I need. `history.rounds` are JSON objects carrying "date", "courseId", "courseName", "id" and "startedAt". The shots carry a "roundId". So I can filter in the screen and leave the loader and StatisticsContent alone. I filter the rounds by four optional values: course, from, to and a chosen round. Then I keep only the shots whose roundId is in the surviving round ids, and pass a `history.copy(...)` with both lists replaced. Doing it here means every aggregate StatisticsContent computes follows the filter, and I don't thread filter parameters through the content. The dates are compared as strings. That holds only if "date" is stored in a sortable form such as ISO year-month-day, which I still need to confirm. A null bound falls back to the round's own date, so it always passes.

The four filter values are remembered with `simulated.value` as the key, so switching source resets them. That matters because a course or round id from the simulated records would otherwise silently empty the GPS view. They are not keyed on `reads`, so a review keeps the player's filter, which seems right.

For the controls I add a small Filter composable: a TextButton reading "label: choice ▾" that opens a DropdownMenu of options. The first option is null, shown as "Todos" or "Todas", and picking it clears that filter. Course options are the distinct courseId/courseName pairs. If one course somehow has two names it shows twice, which is tolerable. Date options are the distinct sorted dates, used for both "Desde" and "Hasta", so a single day is from and to the same date. Round options are sorted newest first by startedAt and labelled with the course name and `roundLabel`; I need to check that helper is reachable from this file. The filter rows only appear when there are rounds at all. The empty check stays on the unfiltered `history.shots`, so a filter that matches nothing still shows StatisticsContent with empty data rather than the "no statistics" screen. I should verify that StatisticsContent copes with zero shots. If from is later than to, nothing matches, which is an honest result.

I update the doc comment to say the screen filters by course, date and round.

A test should build two rounds on different courses and dates and check the summary line and a tile before and after each filter. Picking "Golf Los Pinos" should leave one round, and its putts. Choosing the same date for Desde and Hasta should isolate the other round. Clearing back to "Todas" should restore everything. Choosing a round from the Partida menu should show just that round. It should also check that the button label reflects the current choice, since the test clicks by that text.